Several callbacks and locals have opaque single-letter names. In ApkBottomDialog the permission callback's result is just `b`. ApkUtil has a cursor called `c`, and click listeners in TwoMainFragment name a position parameter `viewType`. Rename them so readers see their meaning. Behaviour should not change.

In ApkBottomDialog, `PermissionHelper.request` takes a lambda whose boolean parameter is named `b`. When it is true, the lambda builds an ACTION_VIEW intent with the new-task and grant-read-URI flags. The name says nothing about what the boolean means. The same pattern appears in TwoMainFragment's `installApk` and in its anonymous `requestResult`. ApkUtil's `getApkPathList` uses `c` for its cursor. The card click listeners in TwoMainFragment call their middle int `viewType`, but the surrounding comment speaks of positions, so `position` probably fits better.

I'm renaming each `b` to `granted`, since it is the permission result. In ApkBottomDialog that is only the lambda parameter and its single use in the `if`, so scoping makes it a purely mechanical change. I'm not touching the null-cursor and close handling in ApkUtil here, because this is meant to be a rename only. Nothing new needs testing; compiling and checking that install still prompts and proceeds is enough.